The rule for extracting the key from an AT^CPBR phonebook reply (the text that is checked against "WMSN") is copied inline at two points in each of three port-info classes. I want one shared definition so the classes cannot drift apart, with parsing behaviour unchanged.

In `GetSerialPortInfo` the key is taken twice with the same inline expression. It is empty when there is no comma. Otherwise it is the substring between the last comma at or before length-3 and the last comma. `GetIpModemInfo` and `GetSerialPortInfoByGateway` repeat it. `GetIpModemInfo` guards with `indexOf(',')` instead of `lastIndexOf`, but both return -1 exactly when there is no comma, so all six copies behave alike. Since every class extends `GetPortInfo`, I put one protected static method there. The Gateway class inherits it through `GetSerialPortInfo`. Every call site then uses it, with no per-class copies and no new utility class.

I keep the expression exactly as it is, so current behaviour stays identical. That includes how a reply whose final field is longer than one character is handled. That case still needs a separate look. A test should pin "1,\"123\",129,\"WMSN\",0" to "\"WMSN\"" with its quotes, and a reply without a comma to "".